The test suites have two ways to log in through the login screen. AppSteps has a signIn helper, and the account tests have their own package-private login steps. The question bank tests also fake sessions by writing user IDs straight into preferences. We want one shared login path that every test package can use, so sessions are real and come from the stub server.

Right now AccountSteps is package-private, so only the account tests can call login() and freshLogin(). login() logs in the seed user SEED with password 123456 by password and waits for UserSPF to report a session. freshLogin() registers a new phone number by SMS and completes its profile, which logs it in, and returns that user's row from the stub server. AppSteps.signIn duplicates the password path with its own screen-driving code and an 8000 ms wait. QuestionBankTest sidesteps the login screen entirely: it sets the user id, name and student info in UserSPF and marks the session as logged in, so nothing on the server backs those users.

I'll make AccountSteps, login() and freshLogin() public and drop AppSteps.signIn. The Content, Player, Offline and Course steps then call AccountSteps.login(). QuestionBankTest's newUser reads userId from freshLogin(), and its signIn() calls login().

The old signIn() also cleared any leftover session before logging in. I don't know yet whether AccountSteps.login() copes with a session that an earlier test left behind, so I still need to check how loginScreen() behaves in that case. login() waits 15000 ms instead of 8000 ms.

The tests to watch are the question bank rankings and subject tests running as the real seed user. A fresh user's userId should match the row the stub server holds for it.